Several files in the result list data layer, and some related repositories, import library types under short aliases such as r_2 and v_2. Signatures and KDoc are hard to read as a result, and nobody can tell at a glance that a method returns an RxJava Single or checks for a Volley NoConnectionError. The real type names should be used everywhere, and behaviour must not change.

Right now AttractorOffersRemoteRepository imports com.android.volley.NoConnectionError as r_2 and io.reactivex.Single as v_2. getAttractorOffers therefore declares v_2<List<ListItem.Offer>>, and isNoConnectionError tests throwable.volleyError against r_2. The KDoc repeats the alias, so even the comment says "an r_2". Why the names are so opaque is unclear, but they are only import aliases. The fix is to drop the `as` clauses and write Single and NoConnectionError directly. I could add a typealias instead, but that keeps a needless indirection. The plain names also match the neighbouring files, which already call NoConnectionError() directly.

I have to do this per file, because the aliases are file-local. In other files the same alias names point at different types: in TrackingIdRepository r_2 is kotlin.Pair, not the Volley error, so a blind global replace would break things. The files I am touching include SearchResultsDataNetworkRepository, FetchAttractorInteractor, UpdateOffersUsingLocalInfoInteractor, SearchRequestIssuer and the recommendations repository. Once the aliases are removed the compiler will flag any reference I missed. The existing tests should still pass untouched. It is worth one test showing that the retry predicate still matches an SCRequestResponseError wrapping NoConnectionError and rejects other throwables.